The three invite-related SDK calls (binding a user, validating an invite, and fetching invites) build their request address by always putting the API region and a "-" in front of the SDK domain. When no region is configured, the host starts with a stray "-", so the address is malformed and these requests fail. The region prefix should only be applied when a region is actually set; with an empty region the calls should go to the plain SDK domain. Invite flows should work in both cases.

Right now the bind, validInvite and getInvites calls in SdkApi build the URL by joining SdkUrlApi.HTTP, IntenetUtil.getApiRegion(), a literal "-" and SdkUrlApi.SDK_DOMAIN, then appending the path. Nothing checks what getApiRegion() returns. If it is empty, the host comes out as "-" followed by the domain, which is not a usable address. If it is null, Java string concatenation produces "null-" followed by the domain. Each request is wrapped in a try/catch that swallows Throwable, so the failure probably goes unnoticed and the callback just never gets a good response.

I want one place that decides how the region is joined, not the same inline check repeated three times. I'll call MyCommon.addRegionToUrl with the region and the full unprefixed URL. That helper has to exist in MyCommon, or be added there. Its contract is to return the URL unchanged for an empty region, and to put the region and "-" in front of the domain otherwise. Other callers in the project may use the same region-prefix pattern. I still need to look for them and point them at the helper too, so behaviour stays consistent. I'll also reword the nearby comment so it says that only a non-empty region is joined.

A test for the helper should pin down four things. A non-empty region gives the same result as the old concatenation. An empty string gives the plain HTTP + SDK_DOMAIN + path URL. Null should be treated like empty. The path and scheme must be left untouched in every case. The insertion has to happen right after the scheme, not at the start of the string, so checking the scheme position in the output matters.